The ranking dialog shows a made-up rival next to the player with a score above the player's own, even though that rival is in the part of the list meant to rank below the player. That makes the leaderboard contradict itself. That rival's score should sit below the player's.

In RankingDialog, the leaderboard is built from the player's score plus fixed offsets. textThird holds the "my point" label, and textSecond shows score + 5 beside the name in textFirst, which comes from list.get(1). textEighth currently shows score + 4 beside list.get(2) in textSeventh. Then textSixth shows score - 4 beside list.get(3) in textFifth. The name entries after the player's row are probably meant to rank beneath them, so a + 4 offset for the list.get(2) rival is a sign error. It puts that rival ahead of the player.

The smallest fix is to make textEighth show score - 5. I'm leaving the other offsets and the name lookups alone. With - 5 and - 4 for the two lower rows, I still need to check in the layout which of those rows comes first, so the visible order stays descending. A test should give a known score and check that textEighth shows score - 5 and that no rival after the player's row has a higher value.